When the album preview is zoomed in, the visible area covers several tiles in each direction, and the render walk over those tiles may be skipping some of them. That would leave parts of the zoomed page blank. We want a regression test confirming that the walk reaches every tile in a square view.

The tile walk lives in SpiralTraversal.visitSpiral. It takes a column range and a row range, an optional cursor argument, and a visitor that gets an index, the x and y of each tile, and the cursor. In a spiral walk the last ring or the edge step is where a tile is most likely to be skipped or visited twice. A zoomed-in view is exactly the case where the view covers more than one tile each way. I want the guarantee written into AlbumTest next to the other preview tests rather than relying on manual zoom checks.

The test can call visitSpiral directly with a range of 0 to 2 on both axes and pass null for the cursor. Nothing about swipes or the pager is needed. Each visit adds its "x,y" coordinate to a HashSet, so a tile visited twice does not hide a missing one. I expect the range to be inclusive and the walk to yield nine distinct tiles. That inclusive reading still needs a check against the visitSpiral source. Passing null also confirms the walk tolerates having no cursor. Only the HashSet, Set and SpiralTraversal imports change.